The push-preferences screen, like several other list screens, can crash or act up while it is refreshing. The background loader empties and refills the list that the on-screen adapter is already showing, and it does this off the main thread. A scroll or redraw during loading can hit a list in the middle of changing. The list the adapter shows should only change on the UI thread, and a failed load should leave the current items alone.

Right now GetPushPreferences calls itemList.clear() in doInBackground as soon as the document parses, then adds each PushPreferenceBean that has a non-blank description straight into itemList. That list belongs to the BaseAdapter. So the adapter's data changes on a worker thread while the ListView can still ask for getCount or getView. This probably explains the inconsistent-adapter crashes and flicker, and the lost data when parsing throws halfway. The cause is mutating shared UI state off the main thread. I can't add a lock, because the adapter reads without one. The fix is to parse into a fresh list, loadedList, and swap its contents into itemList in onPostExecute, right before notifyDataSetChanged.

I'm keeping the in-place clear and addAll instead of reassigning, because the adapter holds a reference to that same list object. loadedList is only created when doc is non-null, so a null document or a failure before that point leaves it null, and the old items stay on screen. If the exception comes after allocation, a partial list still goes through, which is the same as today. The same pattern applies to the sibling loaders: school drop counts, enrollments, tuition payment status, tuition events with their map, and the registry class list. A test should check that itemList stays unchanged until onPostExecute runs, and stays unchanged after a null document.